In the quiz screen, the field that holds the riddle currently on display is named as if it held only the correct answer. Anyone reading the answer check or the question-loading code can take it for something other than the full current riddle. The field should be renamed so its name says it is the current riddle. Question display and answer checking must behave exactly as they do now.

In MainQuizActivity, the private field correctRiddle is set from quizQuestionList.get(questionNo) when a question loads. It then supplies the question text and the labels for optionA through optionD. In answerControl, its getAnswer() is compared by exact string equality with the tapped button's text. So the field always holds the riddle being shown, not a "correct" one. The name suggests it might hold only a right answer, or a separate object tracking correct responses. The misleading name is the whole problem; the logic is fine.

I'm renaming it to currentRiddle, which matches how it is used. I'm not changing types or adding a separate answer field, since getAnswer() on the riddle already serves the check. The field is private, so I expect references only inside this class. Those are the answerControl comparison and the block that fills the question and option texts, and I'll update all of them together so nothing still points at the old name. I should still search the project for any reflection or string use of the name, though that's unlikely. Behaviour is unchanged, so the checks are the existing ones. The question count still reads questionNo + 1 over the list size. The four options still show the riddle's values. A button whose text exactly equals the answer still triggers the correct-answer path.